If the server lags so much that the scheduled check misses the configured absolute shutdown minute, the server never shuts down at the forced time. The forced shutdown should still happen on the next check after that minute passes. Every edition of the plugin needs this.

Right now `CheckAndStop` shuts the server down only when `uurabsolute && minuutabsolute` are both true, meaning the current hour and minute exactly match the absolute time. A BukkitRunnable scheduled in ticks drifts on a lagging server. If two checks straddle the target minute, neither sees the match, so the forced shutdown is silently skipped. I want to detect that the target has been crossed instead of matching one instant. `absoluteNormal` already holds the minutes left until the absolute time. So I keep the previous check's value in a new field, `lastNormal`, which starts at 0. I also shut down when the previous value was positive and the current one is at or below zero.

The zero start means a first check that happens to fall past the target does not shut down by accident. Only a genuine crossing counts. I still need to check how `absoluteNormal` behaves once the target has passed. The crossing test only works if the value goes to zero or below then, rather than wrapping to the next day. The existing exact-match condition stays, and `lastNormal` is updated after the shutdown check on every pass. The same edit goes into each edition's copy of the class. The shared test should start with a target one minute ahead and shift the default timezone forward two minutes between ticks, so one tick jumps past the target. It then asserts that "Stopping the server" is printed.